Four screens (DongTaiFragment, WoAiShiPinFragment, WoAiTuWenFragment and QuanZiInfoActivity) each keep their own copy of the logic that undoes an optimistic like when the server refuses it or the request fails. The copies can drift apart. Keep one undo behaviour that all four screens share, with no change in what users see.

Today each of the four screens has an identical private revertDianZan. It bounds-checks dianZanIndex against the screen's list. It flips is_fabulous on that DataBean2, moves fabulous_num by one in the matching direction, and calls notifyDataSetChanged on clubTSAdapter. toDianZanSuccess calls it when the status is not 1, and toDianZanFail calls it always. The logic only touches the list row and the adapter, so it belongs on ClubTSAdapter, which already holds list. Each screen then passes dianZanIndex to it. A shared base class would also work, but these screens extend different bases, one a Fragment base and one an Activity base with different presenters, so the adapter is the one thing they all have in common.

The out-of-range check has to stay, now tested against the adapter's list. This matters if the list shrinks or refreshes while a request is in flight. I should check that each screen's list is the same instance the adapter holds; if the two can diverge, the position could refer to a different row. A test should check that a liked row goes to 0 with the count reduced by one, that an unliked row goes to 1 with the count raised by one, and that -1 or an index past the end leaves the data untouched.